A caller holding an IBinder for the ARC app shortcuts service has no way to turn it into an IArcAppShortcutsService. The Stub can be implemented, but nothing can call it through the interface. Clients need that conversion, working for both in-process and remote binders, so they can use the service.

Right now IArcAppShortcutsService.Stub attaches itself under DESCRIPTOR and hands out itself from asBinder. Its nested Proxy holds an mRemote field that every transact targets, but the Proxy has no constructor that sets that field, and Stub has no static factory. So a client that receives an IBinder, for example from a service connection, can't reach the interface. I'll add the usual Stub.asInterface. It returns null for a null binder. It returns the local object when queryLocalInterface(DESCRIPTOR) gives back an IArcAppShortcutsService. Otherwise it wraps the binder in a new Proxy. To support that, Proxy gets a constructor that stores the remote binder in mRemote.

ITaskCloserService gets the identical pair, and the new IWaylandService follows the same pattern, so the three stay consistent. Any caller that builds this service's proxy some other way probably needs a look. A test should pin down three cases: null in gives null out, a local Stub comes back as the same instance, and a foreign binder yields a Proxy whose asBinder returns that binder.